The dealer details screen no longer builds against its view model. DealerDetailsFragmentViewModel exposes its brand and context checks (DS, Citroën, commercial vehicle, LCV Lantera, native PRDV) as functions. The fragment still reads them as if they were properties, so every brand-dependent branch fails to compile. The screen needs to query the view model through the API it actually offers. The behaviour must stay the same: valet and jockey buttons, service list, button colours, service icons, the LCV info card and the favourite and operations refresh should act exactly as before.

Today the dealer details fragment reads baseFragmentViewModel.isDs, isCitreon, isCommercialVehicle, isLcvLantera and isPrdvNative as plain properties. On the view model side, isCommercialVehicle, isLcvLantera and isPrdvNative are declared as functions returning Boolean. Each one forwards to dealerDetailsUseCase. Kotlin does not let a zero-argument function be read with property syntax, so these references do not resolve. isDs and isCitreon are used the same way and probably need the same treatment; I still need to check how the view model declares them. isLCVLicenseAvailable(dealerBO) is already called as a function, so it is fine as it is.

I see two ways to fix this. I could turn the view model's functions back into vals with getters. Or I could call them as functions at each use site. Other parts of the view model already use the function form, and the screens around it are being aligned the same way. DealerLocatorMapFragment, VehicleListDialogFragment and DashboardTabFragment all need call syntax for their brand and state checks. So I am keeping the view model as it is and changing the callers. Inside the view model, the use case's flags are properties, so those forwarding functions have to read dealerDetailsUseCase.isCommercialVehicle, isLcvLantera and isPrdvNative without parentheses. DashboardTripsFragment goes the other direction: its view model exposes isCitreon and isRefreshing as properties, so the call parentheses come off there. Each caller has to match whatever its own view model declares, rather than follow one blanket rule.

In the fragment, the affected spots are these:
- the shouldShowValet expression and the btn_call click handler that checks Citroën plus jockey
- the Citroën branch that fills the available-services list
- the DS checks that decide white text on btnRDV and btnDevis
- the DS guard that skips setting the computed service icon
- the private isCommercialVehicle getter
- the three-part condition in initLCVDealerInfoCard
- the isPrdvNative branch that fetches the user email and deletes stored operations

I will keep the private isCommercialVehicle property as a thin wrapper. Its getter now simply calls the function, so nothing that reads it has to change.

A few edge cases need attention. The Citroën checks use the form "isCitreon == true" next to nullable chains such as dealerBO?.toMMX()?.isJockey() == true. Once isCitreon is a non-null Boolean call, the "== true" is redundant but harmless, so I am leaving those expressions alone to keep behaviour obviously unchanged. A getter and a function call are both evaluated each time they are used, so nothing becomes stale or cached differently. The short-circuit order in initLCVDealerInfoCard also stays the same: isLcvLantera, then isCommercialVehicle, then the license check. That means the license lookup still runs only in the cases where it ran before.

Beyond the files I am touching, I should search the project for any other caller that still uses property syntax on these view models. The build will report any I miss, but a search is quicker than working through errors one module at a time.

For tests, the most useful thing to pin down is that each view-model function returns exactly what its use case reports. A test should mock dealerDetailsUseCase with isCommercialVehicle, isLcvLantera and isPrdvNative set to true, then to false, and assert the view model mirrors them. At the fragment level, a check that the LCV card's click listener is set only when all three conditions hold would guard the compound condition. Another check that the DS branch leaves the layout's service icon in place, while other brands get the computed iconRes, would cover the DS rule.